Several fields in the news detail screen have names that don't match what they hold. The collect/favourite image button is called `playButton`, the like button is called `commentButton`, and the like count is stored in `currentFrom`. This misleads anyone reading or testing the collect and like flows. The fields should be named for what they do, with no change in behaviour.

In this task class, `onPreExecute` disables `activity.playButton`. `handleResult` re-enables it and, when the result contains "True", sets the `news_collect_done` image and shows the success toast. In `NewsShowActivity`, that same field is the image button found at `R.id.news_pub`, and its listener is a `CollectClickListener`. It is the collect button and has nothing to do with audio playback. In the same way, `commentButton` is wired to `LikeClickListener`, and `currentFrom` holds `getAgreeNum()`. I'm renaming the three fields in the activity to `collectButton`, `likeButton` and `likeCount`, and fixing the comment on `likeCount` to say it is the article's like count.

This is a plain rename. The fields stay package-private and keep their current types, so I only need to update every place that uses them. That means this task, `RemoveCollectTask`, `NewsDetailLoader`, `NewsWebViewClient`, `LikeTask`, and the Robolectric test that reads `a.playButton`/`a.commentButton` directly. I'll leave view IDs and drawables as they are. The existing tests should keep passing unchanged apart from the renames: the collect icon after toggling, and the like count going from 12 to 13 and the button being disabled on "False".